Test helpers encode and decode bitmaps by hand in several places, each with its own stream handling, and the theme-package builder writes drawable PNGs this way too. We want one shared way to save and load PNGs so the test code stays short and consistent.

Right now the theme package builder makes a 48×48 bitmap filled with COLOR. For each drawable name it opens a FileOutputStream under res/drawable-nodpi/, compresses the bitmap as PNG at quality 100 and closes the stream. The close is not in a finally block, so a failed compress leaks the stream. The same compress-to-stream and decode-from-bytes-or-file code is repeated in WidgetRows, SelectActivityTest and CropActivityTest. I'd rather move it into a shared helper in com.jy.util than tidy each copy with try/finally.

Here I'll call BitmapUtils.saveAsPng with the file's path and drop the FileOutputStream import. The Files import stays because other code in this class probably still uses it. Whether saveAsPng keeps PNG at quality 100 and handles closing needs a look. The aapt packaging afterwards should still find the same files, so the existing theme tests are the check.